The timer screen tests still press several controls by calling their click handlers directly: a timer's row in the list, a row's delete button, the confirm dialog's OK, the name dialog's confirm, and an interval's row in the interval editor. Other steps in the same tests already tap the way a finger would. A direct click fires even when a control is hidden, covered or not laid out, so these tests can pass while a user cannot reach the control. Every press in these tests should go through the same user-like tap, so a passing test means the screen really works.

Right now the timer tests mix two ways of pressing things. Some steps, like opening the name row through edit.nameLl, adding an interval with edit.addBtn, and opening the time picker through change.timeLayout, already go through Screens.tap. Others call performClick() directly: the item_content of a list or editor row, the tv_del delete button on a row, getOkTv() on the ConfirmDialog from ShadowDialog.getLatestDialog(), and getSureTv() on the name dialog. performClick() just runs the listener. It never checks that the view is on screen, big enough, or uncovered. So these tests prove the handler works, but not that a user can reach it.

The fix is to send each of those presses through Screens.tap, as the neighbouring steps already do. That touches tapRow, the timer delete test, both rename flows (the interval one and the one whose new name shows back in the list's name_tv), the step that reopens an interval row to change its time, and intervalDeletedInItsEditorLeavesTheEditorAndTheCloud. I keep each target as it is: item_content, not the whole row, and tv_del, not the row. The point is to tap the same control a user would, not to change what gets pressed.

The other approach the code suggests is the one the camera and peephole tests use today: measure and lay out the RecyclerView by hand, reset RepeatClickUtils.setLastClickTime(0), then call performClick(). I am dropping that pattern there as well. Forcing a layout of 1080 by 1920 and clearing the double-tap guard makes the screen behave in a way it never would for a user, and it hides the cases the test should catch. One shared tap helper keeps those rules in one place, instead of copying ad-hoc layout code into every test. The fixtures in ApplianceFixtures move to Screens.tap too, so rows, selectors, the curtain's brand sheet and more_btn all get pressed the same way.

There are edge cases. Screens.tap probably needs the target laid out and visible in its window. For the dialog buttons, that means the dialog must already be showing, and getLatestDialog() must return the dialog just opened by the delete tap. For tv_del, I need to check whether the delete button sits behind a swipe menu. If a real tap cannot reach it, the test should fail rather than quietly click through. Rows need to exist before the tap, so the awaits on getPositionForChild(0, 0) and on ruleInfos' id stay in front of it. The repeat-click guard also needs a look: back-to-back taps, like delete and then OK, must not be swallowed as a double tap.

More has to change alongside this. CameraScreensTest can no longer reach the camera tile by a real tap, because the home shows none of its tabs' pages there. It opens DeviceManagerActivity directly through startWithSubType and taps the row's name_tv instead. PeepholeScreensTest waits on the adapter, scrolls to the row and taps its name. clickRow in ApplianceFixtures drops its own scroll-and-idle code in favour of the shared tap. Each of those files needs the Screens import.

What the tests should pin down stays the same: deleting leaves both the cloud's timer list and the on-screen group empty, a rename reaches both the cloud and the list row, and a row tap starts the right editor. The difference is that each of those must now happen through a tap a user could make. A control that is off-screen or covered should make the test fail, instead of passing on a click no user could give.